The method that builds and shows the victory dialog keeps a second final variable that only copies the dialog reference so the delayed callback can use it. This duplication makes the method harder to read. It should use one dialog reference throughout, with the same behaviour.

Right now the method builds `dialogue`, then copies it into `finalWinDialogue` just before attaching the close listener. The anonymous callback scheduled with the 1000 ms delay uses that copy to dismiss and re-show the dialog, and the method returns the copy. Both names point to the same object, so the copy adds nothing except the old habit of making a variable explicitly final for inner classes. Java allows an anonymous class to capture an effectively final local, so the callback and the return statement can use `dialogue` directly.

This only compiles if `dialogue` is never reassigned after it is set up. Its declaration and any earlier branches still need a look to confirm that. If it is reassigned, the compiler rejects the capture, and I would have to keep the copy. Behaviour does not change: the same object is dismissed, shown and returned. The existing checks for `isFinishing` and `isDestroyed` stay as they are. No new test is needed beyond a clean compile and the current victory-dialog behaviour.